Null checks on constructor parameters throughout the app go through an unclear helper, `x7.c_2.f`, which takes the parameter name first and the value second. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check calls so their intent is obvious.

Today the `RecentVideoListsAdapter` constructor validates `itemCallback` and `recentVideosLists` by calling `x7.c_2.f` with the name string before the value. The same helper, along with its sibling `x7.c_2.e` for expression results such as `findViewById`, appears in view holders, DTOs, the playback service binder and elsewhere. The names say nothing. `Intrinsics.checkNotNullParameter` is the well-known call for exactly this check, so I am swapping to it.

The swap reverses the argument order: the value comes first and the name second. I have to flip each call carefully and keep the original name strings, so "callback" stays "callback" even though the variable is `itemCallback`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Call sites of `x7.c_2.e` map to `checkNotNullExpressionValue` in the same way. A test should confirm that passing null still throws, with the expected parameter name in the message.